The debug-patch downloader in GarneLinDownloader swallows an interrupt during its initial one-second wait and then keeps going. It also leaves an asset stream open if copying that asset into the zip fails. Interrupted downloads should stop promptly, and every asset stream should be closed.

Right now the downloader sleeps for 1000 ms and catches InterruptedException with an empty block. That leaves the thread's interrupt flag cleared and then carries on to build the zip from the debug patch folder, so a caller who cancels the work is ignored. I want the catch to restore the flag with Thread.currentThread().interrupt() and return false. That fits the method's boolean result, and code further up the stack can still see the interruption.

Inside the loop over assetManager.list(patchDir), each stream from assetManager.open is closed by an explicit close() at the end of the iteration. If putNextEntry, read or write throws, that close() never runs and the stream leaks. Wrapping the copy in use {} closes the stream on both normal and exceptional exit. The zip closing logic stays as it is. A test should check that interrupting during the sleep returns false and leaves the thread interrupted.